If the user backs out of the welcome screen while the splash is still showing, the app opens the next screen anyway once the splash delay ends. Leaving during the splash should open nothing. The first-run guide should still appear on the next launch.

The welcome activity probably posts a delayed action on the main looper. When that action fires it starts the next activity, or shows the guide on a first run. Nothing cancels it when the user leaves, so it still runs after back is pressed and the activity is destroyed. It also probably marks the guide as seen. The fix is to drop the pending callback when the activity goes away, likely in onDestroy or on back press. Checking a flag inside the callback would also work, but removing the callback stops it from touching a dead activity at all. The guide-seen state should only be recorded when the guide is actually shown.

The test should build the activity and press back, then pause, stop and destroy it. It then idles the main looper by 1500 ms and asserts that no activity was started. A fresh launch past the splash must still show the guide view as VISIBLE, which proves the first-run state was not used up.